The `chance` method in `CursedSpeechKillV2` names its only parameter `player`, but it also scores non-player entities. These include cursed spirits ranked by class name, mod entities, tagged entities and anything else, which gets 1.0. Anyone reading the non-player branch sees `player.getClass()` and `maxHealth(player)` and may think only players ever reach it. The parameter name should match what callers actually pass. Nothing about the returned chances, their order, or how null is handled should change.

Right now `chance(Object player)` returns 0.0 for null. If the argument is a `ServerPlayer`, it checks sorcerer-grade advancements from highest to lowest and returns the value for the first one it finds, or 1.0 if there is none. Every other object goes on to the non-player path. That path matches the simple class name against `CursedSpiritGrade0`, `CursedSpiritGrade3` and the other prefixes. It then decides whether the entity counts as a jujutsu entity, either because its full class name starts with `net.mcreator.jujutsucraft.` or because `tagBoolean` finds `jjkChara`, `JujutsuSorcerer`, `CurseUser` or `CursedSpirit`. Anything that is not returns 1.0. What remains goes into max-health bands, with 300 or more giving 0.002. Throughout this non-player path the argument is still called `player`, so the name is simply wrong for most of the method.

The problem is naming only, and the fix is to rename the parameter to `entity` everywhere it is used. That covers the `isInstance` check, every `hasAdvancement` call, both `getClass()` lookups, the `tagBoolean` calls and `maxHealth`. I considered two other options. One is to split the method into a player version and an entity version, since the code already branches on `ServerPlayer`. That would change the public API every caller relies on, for no change in behavior. The other is to narrow the parameter type, but that does not fit either: the method has to accept arbitrary objects because the non-player path depends on reflection over class names and tags. Keeping `Object` and renaming is the smallest change that makes the code say what it does.

Edge cases come down to making sure nothing moves. Null still returns 0.0 before any use. The rename has to be complete, with no leftover reference to `player`, or the method will not compile. The check order stays exactly as it is: the `ServerPlayer` branch first, then the class-name prefixes, then the jujutsu-entity test, then the health bands. The comment saying `maxHealth` returns 0 on failure, which lands in the 0.60 band, still holds. The doc comment still talks about a player holding several grades. That is accurate for the player branch, but I should check whether it has a `@param` tag naming `player` that needs updating.

Outside this method, the helpers `hasAdvancement`, `tagBoolean` and `maxHealth` probably have their own parameter names, and I should look at them for the same mismatch. Callers pass the argument by position, so their Java code should not need changes. I still want to check that nothing looks up this method by parameter name through reflection. The related cleanups in other classes are the same kind of alignment between names and behavior, and they do not affect this method.

Tests should pin down that behavior is unchanged. Null gives 0.0. A player with `sorcerer_grade_special` gives 0.002 even if it also holds lower grades, and a player with no grade gives 1.0. A non-player whose simple name starts with `CursedSpiritGrade0` gives 0.002. A non-jujutsu entity gives 1.0. A jujutsu entity with max health of 300 or more gives 0.002.